Call sites reach the Compose runtime's updated-state holder and the scroll-state helper through thin project wrappers (StateUtils.rememberUpdated, ScrollStates.remember, and similar bridge methods) that add nothing. They should call the library functions directly, so the code is easier to follow and there is less indirection to maintain.

Right now this composable builds configState through StateUtils.rememberUpdated(config, composer). ComposeBridge also has a rememberUpdatedState helper that just forwards to SnapshotStateKt.rememberUpdatedState(value, composer, 0), and a rememberScrollState helper that forwards to ScrollKt.rememberScrollState(initial, composer, 0, 0). I still need to confirm that StateUtils.rememberUpdated and ScrollStates.remember/initialState do the same thing, probably by delegating along that same path. If they do, each caller should call the library function itself, with the same changed-flags of 0. Keeping the wrappers and trimming their bodies would save little: callers would still go through an extra hop to a function that adds no behavior.

The settings screen's scroll state should start at 0. I need to check that ScrollStates.initialState also returns 0, or the starting position changes. I will add the SnapshotStateKt and ScrollKt imports where needed and delete the bridge helpers once they have no callers, then search the whole project for any remaining uses. A test should check that configState still reflects the latest config across recompositions without restarting the interaction effect, which is rebuilt only when interaction changes. It should also check that the settings scroll still starts at the top.